Building a V3 packet with exactly five parameters crashes, because the app version is read from a position that does not exist. Such packets should be built normally, with no version sent. The default sandbox address should also use https, like the other packet classes.

In this branch of PacketV3's parameter handling, the check is params.length >= 5. It then puts user_id from params[2], user_password from params[3] and app_version from params[5]. When the array has exactly five elements, params[5] is out of bounds. The packet fails with an ArrayIndexOutOfBoundsException instead of being built. My fix keeps the existing >= 5 condition for the credentials and reads app_version only when params.length > 5. A five-element call still sends user_id and user_password and simply omits app_version. I don't shift the index to params[4] because nothing tells me that slot holds the version. Whether the backend tolerates a missing app_version probably still needs a look. The default url also moves from http to https, matching PacketV2.

A test should build a packet with five params and check three things: no exception, user_id and user_password present, and no app_version. A second case with six params should carry app_version from params[5]. A third case with fewer than five params should still send user_id "0".